After sign-in, the session screen's debug logging of whether an API token and an FCM token are present reads the user provider's cached current user, which may not reflect the stored user. It should report on the actual loaded user so the diagnostics are trustworthy.

When the auth result is true, or the link reports it is linked, the handler asks `sessionPresenter.userProvider.currentUser()` twice. It logs through `tj.a_2.a` whether `getApiToken()` and `getFirebaseToken()` are non-null, then emits `SessionEffect.Authenticated`. `start()` separately calls `userProvider.load()`, so reading and loading are split across two calls. If the cache has not been filled yet, or has gone stale, the log can report missing tokens for a user who really has them. I am moving the provider toward a single method that loads and returns the user, and using it in both `start()` and this handler. I am not relying on call order between `start()` and the auth callback.

The null guards stay, so a missing user still logs false rather than crashing. The two lookups stay separate calls. Each one now does a load, so the two logs could in principle see different users; merging them into one lookup is a possible follow-up. Every other caller of `load()` and `currentUser()` in the project still needs a look. A test should stub the provider so it only yields a user on load. It should check that both logs report the tokens correctly, that a null user logs false, and that `Authenticated` is still emitted.